In myCamActivity, the "dev_alarm_push" branch refers to the alarm-push sub-command through its full package path, com.cms.iermu.cms.cmsDef, while the neighbouring cms classes are imported and used by simple name. Make this reference consistent with the rest of the file so the code is easier to read. Behaviour must not change.

The file already imports sibling classes from com.cms.iermu.cms, such as cmsCmdStruct and cmsMenu, and uses them by simple name. In the "dev_alarm_push" branch, the readParam call instead spells out com.cms.iermu.cms.cmsDef.CMS_CMD_SUB_SET_ALARM_PUSH_PARM in full. That makes an already long, deeply nested line harder to scan, and it differs from how the other cms types are used. Nothing is broken; this is purely about readability.

I'll add an import for com.cms.iermu.cms.cmsDef next to the other cms imports and shorten the reference to cmsDef.CMS_CMD_SUB_SET_ALARM_PUSH_PARM. The constant and the readParam arguments stay the same, so behaviour is unchanged. I should check that no other class named cmsDef is imported or declared in this file, because that would cause a name clash. I should also check for any other fully qualified cmsDef uses further down the file that could be shortened the same way. Since no logic changes, a successful compile is the main check.